The field names in RecurringRequest are backwards. The ModbusRequest being sent is stored in a field called `listener`, and the listener attached to it is stored in `request`. The abstract factory `createRequest` actually builds a listener, not a request. Anyone reading RecurringRequest, RetryRequest or TimedRequest is easily misled. The names should say what each thing is, and behaviour must not change.

At the moment the constructor stores the outgoing ModbusRequest in a field named `listener`. It then calls the subclass hook `createRequest()` and stores the resulting RecurringRequestBase in `request`. Finally it registers that object through `listener.addListener(request)`. In executeRequest, `listener.setTimeoutMs(...)` is called, and `listener` is handed to the device session's sendRequest. Every one of those names points the wrong way. I'm renaming the fields to `modbusRequest` and `requestListener`, and the hook to `createRequestListener`. I'm keeping the field types and the call order exactly as they are, including the order in which startRequestThread runs. I'm also updating the comment that notes the hook runs inside the constructor before subclass field initializers, since it names the hook.

The abstract method is renamed, so the RetryRequest and TimedRequest overrides have to be renamed in the same change or they stop compiling. Any other subclasses need the same check. `requestListener` is protected, so subclasses that read `request` directly also probably need a look. `modbusRequest` is private, so nothing outside this class can be affected by that rename. No test should need new logic. The existing behaviour is what needs pinning: after construction the listener from the hook is registered on the request, and each send applies the current intervalMillis as the timeout.